Querying the purchaser's after-sales order list without a tabId fails. The code tries to record the search's hit count on a tab-state object that is absent when no tab is requested. Such list requests should return their rows and totals normally instead of erroring.

After the search, this method copies the total and the echoed page number into rspBO. It then unconditionally calls rspBO.getOrdTabStateRspBO().setOrderCount with esQryAfsListRspBO.getRecordsTotal(). The tab-state object is probably only filled in when the request names a tab. So a list call without tabId dereferences null and throws before any rows are built. A null check around that one assignment fixes it. I prefer this to creating an empty tab-state object, because inventing a tab the caller never asked for would put a meaningless count in the response. When the tab exists, the count is set exactly as before.

Other services are also being made to set respCode "0000" and "成功" on success. Whether this method's response carries those codes on its success path still needs a look. A test should cover a request without tabId, expecting a null tab-state, no exception, and rows and total filled. It should also cover a request with a tab, expecting orderCount to equal the search's recordsTotal.